When several tests run in one JVM, every launch after the first can fail to reach the stub API. The app keeps the API host it was first given, but each launch starts the stub server on a new port. Later launches in the same JVM need to keep working.

Today `start` calls `ApiStubServer.start(0)` on every launch, so each test gets whatever free port the OS hands out. It then writes "127.0.0.1:" plus that port into the debug host prefs. The app's URL tables probably fix their host the first time they are built and ignore later pref changes. So in a second test in the same JVM, requests still go to the old port, where nothing is listening anymore because the server was stopped. I could try to reset those URL tables between tests, but that means reaching into app internals. Keeping one port for the whole JVM is simpler.

My plan is a static `port` field, starting at 0. The first call gets an ephemeral port and stores it. Later calls pass that port back in. This needs `ApiStubServer.start` to rebind to the given port once the previous instance is stopped. It should return the same number and not fail with address-in-use, which I still need to check. A test should launch twice in one JVM and confirm the second screen still loads its stubbed data.